Today there is no way to build a view definition straight from a parsed <ViewObject> XML element: it cannot be given a full name and filled with the element's properties and the query text of its <SQLQuery> child. The metadata loader needs this so view objects defined in XML files can be read in the same way as domain and component definitions.

Right now ViewDefImpl can be constructed with a full name and looked up through findDefObject, but nothing turns a DefElement into one. The neighbouring definition classes for domains and component objects each get a static loadFromXML(DefElement, String fullName) factory, so the loader can dispatch on element type uniformly. ViewDefImpl should follow that same shape rather than have the loader poke at its setters from outside.

The factory creates the def under the full name, runs loadProperties on the element, and reads the SQLQuery user object. That child may be absent, so a null check is needed and the query is left unset in that case. When it is present I take its string form and trim it, because the text in the XML file probably carries surrounding whitespace and newlines. A test should cover three things: a <ViewObject> with a padded <SQLQuery> gives the trimmed query, one without <SQLQuery> loads with no query set, and properties come through. I still need to check whether the constructor registers the def in sDefs.